The armor pack right-click procedures play the chest-open sound through a clumsy pattern. Each one opens a bare block, assigns a nullable `_level` from a ternary instanceof, then null-checks it. That adds a nesting level and an extra variable. I want the sound code in these procedures and the similar spawn-equipment procedures simplified to a direct type check. Nothing about what players hear or receive should change.

Right now the hunter armor pack procedure applies a 20-tick cooldown and then opens an anonymous block. Inside it, `_level` is `world` cast to `Level` or null, and the sound code runs only if that is non-null. On the server side (`!_level.m_5776_()`) it calls `m_5594_` at `BlockPos.m_274561_(x, y + 1, z)`. On the client it calls `m_7785_` locally. Both use "block.chest.open", NEUTRAL, volume 2, pitch 1. The ternary-then-null-check is just a long way of writing a pattern-matching instanceof. The bare block exists only to scope `_level`.

I'll replace both with `if (world instanceof Level _level)`. That binds the variable and limits its scope in one step, and drops a nesting level. The branches, arguments and the client comment stay as they are. When `world` is not a `Level`, the sound is still skipped, same as before. The same rewrite belongs in the sibling pack procedures and the entity-spawn armor setters that use the `Entity _ent = entity` blocks. There are probably more beyond those I've listed, so they still need a check. A test should confirm that each side gets exactly one sound call with unchanged parameters, and that a non-Level world plays nothing.